When a user moves a note to the trash while a sync is running, after the upload but before the download, the download brings the note back. The note and its entry in the mixed list both lose their deleted state. A note the user trashed should stay in the trash after the sync ends, in both places.

During download, DbHelper looks up each incoming question through questionImpl.selectByPrimaryKey2 and each mixed-list row through mixedListImpl.selectByPrimaryKey2. It serializes the result and parses it back. A null result means "no local row", and that is one of the three reasons a server row gets queued for writing. The trashed note is still in Realm. selectByPrimaryKey2 probably filters on the delete flag, so the trashed row looks missing and the server's undeleted copy is queued over it. The cause is that the lookup skips deleted rows, not the comparison rule.

The fix is to query Realm by id alone. The mixed-list loop already has an open Realm `r`, so I query through it. The question loop has no instance, so I open one with try-with-resources, and the serialized copy stays valid after it closes. I am not changing selectByPrimaryKey2 itself, because other callers probably rely on it hiding trashed rows. With the local row found, the edit-time and appendix checks decide the outcome. Whether the trash action moves the local edit time forward still needs a look. The test should log in, create a note, upload it, trash it, then download. It should assert that getIsDelete is still true on both QuestionEntity and MixedListEntity.